The contest preference page is meant to open the sweepstake screen when its page script calls OpenContest, but the page can no longer reach that method. Script calls should work again so that tapping into the contest opens the sweepstake screen with the terms passed along.

JSContestInterface is the object the contest WebView's script calls. Its OpenContest method builds an Intent for WpSweepstake with the message as the "terms" extra. The method carries no marker exposing it to scripts. On current WebView that leaves it hidden from the page, so the script's call never arrives. The fix is to annotate OpenContest with @JavascriptInterface and import it. I'll also update the comment over @SuppressWarnings("unused") so it explains that the annotation is what exposes the method, since the warning exists only because Java code never calls it.

The same gap probably exists in the other bridge objects, PreferenceAbout.location and the gallery's download, so I'll mark those as well. The gallery one also touches UI, so it needs to post its work to the UI thread. OpenContest only builds and starts an Intent, which I expect is fine from the bridge thread, but I should still confirm that. A test should call OpenContest the way the WebView does, on a separate thread and only if the annotation is present, and then check that a WpSweepstake intent with the given terms was started.